In the inquiry launch screen, the underlined title text in the custom URL list items looks jagged, because underlining them drops anti-aliasing. These titles should keep the underline and render smoothly, matching the rest of the app's text.

In createBindingHolder for the ItemCustomUrlCplBinding adapter, I call setFlags on the titleText paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags overwrites the paint's whole flag set rather than adding to it, so whatever the paint started with, including anti-aliasing, is cleared. The comment even says the paint ends up with only the underline. That loss is what makes the glyph edges rough.

The smallest fix keeps the setFlags call and includes Paint.ANTI_ALIAS_FLAG next to the underline. I also reword the comment so it explains why anti-aliasing is set explicitly. Another option is to OR the underline into the paint's existing flags, which would keep anything else already set. Here I only want the list item's titles to be smooth and underlined, so naming both flags keeps the outcome clear. A check should confirm that titleText's paint has both the underline and anti-alias flags after the holder is created.